When the mq_mirror_table ID lookup fails, or the generated key does not parse as an int, the ID generator in MQ_MIRROR_TABLEService quietly returns 0. Callers then carry on with a bogus ID. The failure should reach the caller instead, so that adding a node reports an error rather than using 0.

Right now getNextStringPrimaryKey asks DBUtil for the next key of "mq_mirror_table" and parses it with Integer.parseInt. Both NumberFormatException and SQLException are caught, their stack traces are printed, and the method then returns the default id of 0. A caller cannot tell a real failure apart from a returned value. The comment in the code says outright that callers get 0 rather than an exception. Per the new comment, addNode should return -1 when this fails, so the error has to travel up to it.

I'll keep the printStackTrace calls and rethrow each exception after it. I'll also declare throws SQLException on the method. NumberFormatException is unchecked, so it needs no declaration. Any caller that does not already handle SQLException will fail to compile, so I need to check addNode and the other call sites. If addNode catches only SQLException, a parse failure would escape it, so I need to confirm it also turns that into -1. Tests should check that both a failed lookup and a non-numeric key surface as exceptions and that addNode returns -1, not an ID of 0.